The evaluation grades screen leaves its form-sent subscription running after the activity is destroyed unless a "disposable" preference happens to be 1. This leaks the subscription past the activity. Separately, when no students are eligible, the screen shows an empty list instead of the no-data view.

In onDestroy, formSentDisposable is disposed only inside the branch where the "disposable" shared preference equals 1. That branch also resets the preference to 0. In every other case the subscription outlives the activity, and its callbacks can reach a dead context. The preference reset is probably still wanted by whatever code sets it, so I keep it conditional. I move the dispose call out of that branch so it runs whenever the disposable isn't already disposed. That keeps the isDisposed guard and avoids a redundant call.

In the data-loading branch, getEligibleStudents can return an empty collection. The loop then does nothing, and no empty state appears. I clear isInitialLoadFlag right after fetching, call renderNoData, and return early when students.size() is 0. A test should check that the subscription is disposed even when the preference is 0, and that the no-data view appears for an empty eligible list.